The elevator app's tests stop at opening the app and showing the monitor. Nothing checks what happens once a drive connects. The app should read the drive's QIP code and end up with a usable DDF. If no download can be reached, that DDF is the one shipped with the app, and it should be kept for that QIP. When the drive reports an alarm, the fault dialog should show that DDF's name and description and flag the events tab. Reset should clear the fault on the drive, and Details should open the events page. Without tests, any of this can break unnoticed.

Today `openElevator` resets prefs and the busy flag, installs the drive shadows and goes through the splash into the elevator app. It throws away what `DriveShadows.install` returns, so a test has no handle on the simulated drive and cannot make it change a register on its own. The Room database singleton and `AppGlobals.databaseRepos` also survive from one test to the next. A DDF loaded in one test would already be there in the next, and a "load on connect" check would pass for the wrong reason.

So I keep the returned `SimulatedDrive` in a field. I also null `DDFRoomDatabase.instance` and `AppGlobals.databaseRepos` before the splash runs, so every test starts like a fresh install. I'd rather clear these two references than delete database files, because the activity's load path rebuilds from them. I still need to check that nothing else caches the repository, since `AppGlobals.getSharedRepository()` probably sits on top of `databaseRepos`.

The DDF load is not purely main-looper work. The host polls, the drive replies, and the activity now runs an AsyncTask and coroutines for the download and parse. A single `idle` is not enough. I add an `await` helper that alternates a short real sleep with a looper idle, up to 100 rounds, and then asserts the condition. Its readiness signal is the activity's volatile `ddfReady`. It is set only once the DDF is in the database and the error and warning tables are loaded, so waiting on it covers the whole chain.

The first test connects and waits for `ddfReady`. It checks that `currentQip` matches the QIP in `DriveMemory`, and that the shared repository holds the same QIP. It checks the download bookkeeping: six pending downloads and three installed modules. It also checks that the DDF file for that QIP exists. No host is reachable in the test, so the download fails and the default DDF is the one that gets loaded. What matters is that this DDF is kept as the QIP's previous DDF, so a later connect without network still has it.

The second test drives a fault. The `setAlarm` helper pushes an unsolicited write frame for register 0x2100, CRC'd with `SimulatedDrive.Companion.withCrc`, where the high byte is the warning and the low byte the error. Value 7 should give "ovA : Over voltage during acceleration" with its description from the default DDF, plus a badge on `nav_events`. Pressing Reset should leave 2 in register 0x2002. Then value 1 should raise a new dialog. I wait until the latest dialog is not the first fault's dialog, because otherwise the old one would satisfy the wait. Its Details button should land the nav controller on `nav_events`.

One edge case is the fault dialog appearing before the tables exist. Waiting for `ddfReady` before setting the alarm avoids asserting on placeholder text. Another is the second alarm being ignored if the activity only reacts to changes. The change from 7 through reset to 1 keeps each step a real change. The `@After` teardown that leaves the app still has to stop the polls, now with the background loads as well.